The shared no-argument action dispatcher for drafts still carries branches that don't belong in a drafts action class: placing a text-selection handle, walking every occupied slot of a hashed set, recomputing a layout node's value, and a catch-all that assigns a merged value. These bundled branches make the dispatcher hard to read, drag in many unrelated imports, and hide which kinds the drafts code really relies on. The dispatcher should handle only the kinds drafts use, with the connection-merge behaviour unchanged and the class comment accurate about which kinds return a value.

Today `DraftActions.b()` switches on `kind` and most branches return `u6.b0_2.a`. Kind 9 takes a `TextFieldSelectionManager` and a `MutableState` holding a size. It maps the current handle to one half of the selection range, clamps the offset into the visible text, and clamps the handle's x to the line's edges. It then packs x and the line's vertical midpoint into an `m1.b_2`, or returns the unspecified offset. Kind 10 walks the metadata words of an `m0_2` set and calls the visitor on each slot whose byte is below 128. Kind 14 merges a connection by calling `connection.e.a(connection, (x8.b0_2) merged.e)`. Kind 15 recomputes `node.y` from `node.t.a(...)` using the scope's size and layout direction. The `default` branch sets a `k7.t_2`'s `e` from `f2.g_2.h`.

The problem is that kinds 9, 10, 15 and the old default are selection, collection and layout internals. Nothing about them relates to drafts. They probably ended up here only because every no-argument action shares one class shaped by the `j7.a_2` interface. Keeping them means this file imports `TextFieldSelectionManager`, `AnnotatedString`, `TextLayoutResult`, `MutableState`, `f2.n0_2`, `v1_2`, `x0_2`, `j0_2`, `m0_2`, `t0_2` and `d0_2` for no drafts-related reason. The companion cleanup in `ContinuationRunner`, which drops its bring-into-view cases 0 and 1, follows the same idea.

I plan to delete those branches and drop the imports that only they used. I keep `l0_2` until I confirm whether anything else in the file still references it. The class comment currently says kinds 3, 7 and 9 return a value. It should say kinds 3 and 7, because kind 9 was the one returning an `m1.b_2`.

A Java switch inside a method that must return needs every path to end in a return or throw. Once the old `default` is gone, the simplest way to keep that is to make the connection-merge branch, now `case 14`, the `default`. The alternative the code suggests is to keep `case 14` and add a `default` that throws. That is more defensive, but it adds a new failure path, whereas `ContinuationRunner` already uses the "last branch takes everything else" shape. I'd rather match that pattern so both dispatchers read the same way.

The edge case I must check first is every place a `DraftActions` is built. If any caller still passes 9, 10, 15, or a kind above 15 that relied on the old default, the action now lands in the connection branch. The cast of `receiver` to `x8.p_2` would then fail at run time instead of doing the old work. So I need to search all construction sites, and any surviving callers of those behaviours must get their own action class first. Kinds 0 through 8, 11, and the cases between 11 and 14 stay exactly as they are.

Tests should construct `DraftActions` for each kind that remains and check its behaviour. Kinds 3 and 7 should still return their values rather than `u6.b0_2.a`. For kind 14, a test should check that `connection.e.a` is called with the connection and the merged `e`, and that the result is `u6.b0_2.a`. A test should also confirm the build no longer depends on the removed imports, so a stray reference shows up at compile time.